In ListingAdapter.updatePagingState, the local variable holding the prior paging state is named previousPState. That abbreviation is cryptic and reads inconsistently next to previousHadItem and newHasItem. Give it a clear, spelled-out name so the method is easier to read, with no change in behaviour.

updatePagingState reads the current pagingState and hasLoadingItem() before it overwrites the field. Those two old values are what let it notify only the single loading row that changed: an insertion or removal when the row appears or disappears, and otherwise notifyItemChanged(itemCount - 1) when the loading item is still there but the state differs. The old state sits in a local called previousPState. The short "P" is the only abbreviated name in the block, while its neighbour previousHadItem is spelled out. I want to rename it to previousPagingState at its declaration and at its one use in the else-if comparison.

This is purely a local rename. The comparison, the notify calls and the order of reads stay exactly as they are, and nothing outside the method refers to the variable. Existing adapter tests for insert, remove and change notifications should still pass without edits. Alongside this, the wishlist analytics action constants are being renamed from CART to WISHLIST names for the same readability reason.